When a page of the grid comes back with an HTTP error status, the error row appears, but tapping retry asks for the next page instead of the failed one, so those posts never load. Retrying after an error status should request the same page again, just as it already does after a network failure.

In the pagination listener, count advances when a request is sent, and the offset is count * 9. onFailure already steps count back so a retry reloads the same page. But the non-successful branch of onResponse only logs the error body, shows the error row and hides loading. It leaves count advanced, so the retry skips a page. The fix is to make that branch roll count back the same way, guarded by previous < count so it only undoes an advance that actually happened. That avoids a double decrement or going below the earlier value. Mirroring onFailure's rollback keeps a single rule for any failed page. The alternative, advancing count only on success, would mean reworking when the offset is computed at send time.

I also update the doc comment and the inline comment so both failure paths are described as stepping count back. A test should make the hashtag fetch fail with an error status and wait for the lone retry row. It then clears the failure, taps retry and expects the tag's posts, meaning the same page was asked for and its items fill the grid.